The card result screen identifies its buttons (OK, Skip, Share), the screen it returns to (the card menu), and the pressed/unpressed draw state only by bare numbers such as 26, 27, 28, 2, 1 and 0. Nothing in the code says what these numbers mean, and the same ids also appear across the other card screens, so a typo or mismatch would be hard to spot. Please make this screen refer to those buttons, states and draw flags by meaningful names shared with the rest of the game. Gameplay and layout must stay exactly as they are.

Right now the result screen runs on literal numbers. `btnPos` maps 28 to (320/5, 356) and both 26 and 27 to (160, 356). The touch handler stores 26, 27 or 28 in `btnb`, and `btnTouch` and `gDat.btnSE` receive the same literals. The update branch acts on them: 27 calls `cardResultEnd()`, 26 starts the report panel or leaves, and 28 builds the share `Intent`. Every exit back to the card menu is `gDat.pushState(2)`, and there are three of them. Rendering calls `gDat.picBtn` with `btnb==N?1:0` to pick the pressed or normal look.

None of this is wrong in behaviour. The problem is that the numbers only mean something because of a shared table that `gDat` interprets centrally. `btnSE`, `picBtn` and `pushState` all take these ids, and the sibling screens reuse the same set: 25 for back, 30 and 31 for left and right, 27 for skip on the card get screen. A reader has to already know that 2 is the card menu and 27 is skip. If anyone mistypes one of these ids, they get a wrong sound or a wrong transition, and no error shows it.

I'll use the named constants on `gDat` rather than declaring private constants in this class. The value has to agree with the central interpretation, and a local copy would just be a second place for it to drift. That means `GBTN_OK`, `GBTN_SKIP`, `GBTN_SHARE`, `GST_CARDMENU`, `GBTNF_ON` and `GBTNF_NOW`. The other card screens (get, data, evol, menu) are getting the same treatment with `GBTN_BACK`, `GBTN_LEFT`/`RIGHT`, `GST_CARDRESULT`, `GMENU_CARD` and so on. This screen should match them so a search for any id finds every use.

The change must be value-for-value, and I need to confirm each constant in `gDat` carries exactly the literal it replaces. That is 26 for OK, 27 for skip and 28 for share, 2 for the card menu state, 1 for the pressed flag, and 0 for the normal flag. `GBTNF_NOW` is an unclear name for the plain unpressed state, but in this file it only stands where 0 stood. I should not quietly "fix" anything while I'm in here. OK and Skip keep the same (160, 356) position because they never appear together: `pexp` decides which one is drawn. The fallback position of (160, 240) stays as well. The constants are probably static, and reaching them through the `gDat` reference compiles either way, consistent with the other screens.

Every occurrence in the file has to move together: the three `pushState` calls, the `btnPos` branches, the two touch blocks, the update dispatch and the three `picBtn` calls. If I miss one, a literal would sit next to a constant comparison. It would still work as long as the values match, but it would defeat the point. The Japanese comments and the report-panel flow (`pend`, `seln`, `evolpic`, `comppic`, `lvsound`) stay untouched.

A test should pin down that behaviour is identical. Pressing OK with neither `evolpic` nor `comppic` set should return to the card menu in one step. With a report pending, the panel should take over and the tap should still land on the card menu. Skip during the experience animation should end the result via `cardResultEnd`. Share should still fire the send `Intent`. Button hit areas, positions, sounds and pressed highlights should all be unchanged. A simple assertion that each `gDat` constant equals its former literal would catch a mismatch directly.